When the disk file list is filtered by type, the extension is taken from the whole path rather than the file's name. A file sitting under a folder whose name has a dot gets a wrong type, and is wrongly dropped or kept. Filtering should depend only on the file's own name.

In initData, when mime is set, a file entry's type comes from et.path. The code checks et.path.contains(".") and takes everything after the path's last dot, then keeps the bean only if FileUtil.FileType of that text equals mime. Because the whole path is used, a dot in a parent folder counts. For "/my.dir/readme" the "extension" becomes "dir/readme", so a file that should pass as dot-less gets judged by a bogus type. The same bug makes "/a.b/c" look like it has a type.

I'll use the entry's fileName() for both the dot test and the substring, which scopes the rule to the name. I need to confirm it returns just the last path segment. The doc comment should say "name" instead of "path". The same filter is copied in DiskLiskFragment and needs the identical fix. Tests should check that "/docs/a.pdf" still gives "pdf", that "/my.dir/readme" is kept with mime set, and that "/a.b/c.txt" gives "txt".